Tests that need a signed-in user currently have no shared way to reach the main screen. Each such test would have to build a server-side account by hand and then click through splash, welcome and login itself, which is slow to write and easy to get subtly wrong. I want the test base to offer a ready activated influencer or advertiser account with an interest already chosen, plus a one-call way to sign that account in from a fresh launch and land on the main screen. That way feature tests can start from a realistic logged-in state.

The abstract AppTest base already has helpers for driving screens: open starts an activity, next waits until the previous activity launches the expected one and opens it, and click and waitFor cover simple interaction. It also holds a fake Backend. What it lacks is anything that produces a user who has finished onboarding, so every test that wants the main screen has to rebuild sign-up, activation and interest selection.

I'm adding two static helpers. The first creates the account directly in backend.store rather than going through the registration UI. That is quicker, and it keeps failures in the registration flow from breaking unrelated tests. The user gets a fixed password, activated set to true, a type string of "1" for an influencer or "2" for an advertiser (named constants so callers don't pass bare digits), a username taken from the part of the email before '@', a full name, and the id of the first entry in backend.list("interests") added to its wishlist. That last step matters: an account with no interest chosen would probably be sent to the choice screen rather than to main. The helper assumes the email contains '@'. If it didn't, indexOf would return -1 and substring would throw, which is acceptable in test code.

The second helper signs that user in through the real UI, because the login path itself is worth exercising. It goes splash, then welcome, clicks buttonLogin, fills the email and password fields on LoginActivity, and taps progressButtonSignIn. Login then shows a bottom sheet tagged "bottomSheetDialog" asking whether to save the credentials. I wait for that fragment, assert that buttonSave performs its click, and then expect a return to the splash screen, which routes to MainActivity. This needs imports for the support Fragment, the four activities and backend.Store.

A test built on this should pin down that a freshly made account of either type goes from launch to MainActivity. next already asserts the class of each launched activity, so any wrong hop fails with the component name in the message.